The sign-in code and its tests refer to the default sign-in options by the unclear name `GoogleSignInOptions.r`. In the revocation service the client is built through `a_2.a(...)`, typed as `b_2`, and access is revoked with `b()`. These names say nothing about what they do, which makes the revocation logic and the tests hard to read and check. The wanted outcome is that callers use the Google Sign-In API by its meaningful public names, with the same behavior as today.

Right now every place that needs the default options reads `GoogleSignInOptions.r`. In this test file that is the setup, where the account is saved to `SignInStore` and the `SignInApiClient` is built, the `signIn` calls in the tests, and the `SignInApiClient` built in the unreachable-service test. `RevocationServiceImpl` starts from `GoogleSignInOptions.r` and switches to the saved options when an account exists. It then gets its client as `signin.b_2` from `signin.a_2.a(context, opts)` and calls `b()` to revoke, or `signOut()` when nothing is saved. The logic is sound; only the names hide it. I plan to use `DEFAULT_SIGN_IN`, `GoogleSignIn.getClient`, `GoogleSignInClient` and `revokeAccess()`. Those are the names the rest of the code and any reader would expect, and they are the names users of the library call.

Adding local aliases or wrapper methods around the short names is the other option. I'm not taking it because it keeps two names for one thing. I would rather rename at the point of use everywhere. That means `GoogleSignInOptions` and the client types must really expose these names, and every other reference to the old short names has to move at the same time. Some probably sit in files I haven't checked yet, so I still need a project-wide search. Otherwise the build breaks.

The tests should keep pinning down the same behavior under the new names. A saved account signs in with token "tok" and status 0. After `SignInStore.clear`, the account is null and the status is 4. Callbacks that weren't asked for throw `UnsupportedOperationException` and leave the call's result null. An unreachable service fails the call with status 8. If all of these still pass, the rename changed nothing about behavior.